A downloaded live wallpaper cannot be shown or run with its real effects. The preview screen has no list of the effects a wallpaper contains, and the live-wallpaper engine cannot load the effects of the wallpaper in use. Each downloaded wallpaper folder carries a JSON list of effects, such as a background picture, RGB light, water drop, clock, video or 3D mesh. The app should read that list in order and skip kinds it does not know. A folder with no list should still show its video or its first picture. The preview and the running wallpaper must show the same effects.

The helper class already turns store JSON into wallpaper records, for example reading the "tab" and "tab_cn" arrays through its strings helper. Nothing in it turns a downloaded wallpaper's files into live-effect items. The preview activity now needs an item list for its effect strip and its surface view. The live-effect wallpaper service needs the same list once the user applies the wallpaper. The helpers it probably already has, readText, getResourceDir and prefs, give me file text, the folder for a wallpaper and the shared preferences. Everything else has to be built.

The format is a JSON array of objects, and each object's "item" string names the kind: background, rgb_light, breath_light, water_drop, bezier_clock, footprint, newton_cradle, gif, finger, video, pic_motion, 3d_mesh, photo, wave, parallax and video_fragment. I map each name to its item class with a plain switch. Each item then reads its own fields through readJson, given the object and the config file's folder, so relative file names resolve against that folder. I choose an explicit switch over building classes from the string by name, because the JSON keys are stable short names and not class names. A few constructors also need arguments: VideoItem takes the wallpaper name, and WaveItem takes "wave" and an empty string. An unknown kind returns null and is skipped. A JSONException partway through keeps the items already parsed instead of discarding them all. A missing path or empty text gives an empty list, not null.

Locating the folder has its own cases. The base is the wallpaper's resource dir. A recorded resource path, when present, either replaces it (if absolute) or is resolved inside it. If the config file is there, I parse it. If not, I fall back to the folder's contents, sorted so the result does not depend on listing order. A video file becomes a single VideoItem. Otherwise the first picture (jpg, jpeg, png or webp) becomes a BackgroundItem, with resDir, resFile and imagePath filled in. An unreadable folder yields an empty list.

For the running wallpaper, I load items from the resource path stored in "pref_live_wallpaper_resource_path" and the wallpaper's name. The type parameter is accepted but not used, since every type keeps its items the same way. A shorter alias forwards to it, probably so callers using either name both work. I also need a check for whether the items require the libGDX 3D renderer, meaning an Image3dMeshItem or a ParallaxItem is present. The skip-ad query simply mirrors that check. Both take a raw list because the activity holds its items untyped.

Other pieces have to change alongside this. PreviewActivity must call the loader for a downloaded wallpaper, feed the list to the new PreviewItemAdapter and the gallery view, and on apply record the name and type and start the change-live-wallpaper intent for the live-effect service. The item classes must each honour readJson with a base directory.

A test should write a config file holding a background, an rgb_light with two colors and an unknown kind into a wallpaper's folder, then open the preview. It should check that exactly two items come back in order, that the background's imagePath ends with the wallpaper folder plus bg.jpg, and that the light uses its own colors rather than the global settings. It should also check that the adapter count is two and the gallery is visible. Applying should store the name and type 0 and fire ACTION_CHANGE_LIVE_WALLPAPER naming the live-effect service. Finally, the engine-side loader should return the same two items for the stored name.